Every criteria list listener doubles single quotes in the selected PARCODEPARAM code before putting it into an SQL literal, but each does it in its own slightly different way. One shared behaviour is wanted, so that the filters stay consistent and can't drift apart.

In this listener I copy the selected row from articleCriteriaList19 into a new HashMap and double any single quotes in PARCODEPARAM if it is non-null. Then I pass the copy to ColumnHelper.appendFieldWithSuffix to build the ARTICLE.ARTCRITERIA1 clause. The other listeners each do their own version. Some call String.valueOf(...).replace inline, which probably turns a missing code into the text "null". Some use an instanceof String check on a copy. ArticleCriteriaListener4 has a private withQuotedCode method. The same rule is written many times with small differences.

I want one ColumnHelper method, withEscapedCode, that returns an escaped copy of the row. Every listener should pass that copy to its existing append call. I am keeping the copy semantics, because readField still reads the original row from articleCriteriaList19 to build periodSearchTexts. That display text has to show the raw code, and the stored list item must not change. I still need to check how the helper treats a null or non-string code. Tests should cover three things: a code containing an apostrophe comes out doubled in the where clause but stays raw in the display text, the list entry is unchanged afterwards, and a missing code behaves in a defined way.